The shared utility object no longer builds against the rest of the app. It still uses the old per-account settings store and its getInt/putInt calls, the old `BaseApp.getInstance()` accessor, a `LogEx` logging helper, and a path-node class from a vector package. None of these match what the project now provides. Please bring the object in line with the current settings builder, app-instance accessor and logging, and with the androidx vector path types. Message counts, preferences, URL helpers and SVG path parsing must keep working as they do today, because many screens depend on them.

The object is a grab bag of static helpers, and several of them reach into infrastructure that has moved. The message-count helpers read and write through `AccountSettingStore.getInstance()` with `getInt` and `putInt`. Other code in the project, such as the push manager and the privacy screen, now goes through `SettingsMenuBuilder.getInstance()`, which offers typed accessors like `getStringPref`. The preference helpers and `getNetworkType2` call `BaseApp.getInstance()`. Java callers elsewhere now write `BaseApp.Companion.getInstance()`, so `BaseApp` is a Kotlin class with a companion `instance` property, and from Kotlin that reads as `BaseApp.instance`.

For the counters I switch every use to `SettingsMenuBuilder`, using `getIntPref` for reads and `putPref` for writes. The keys and arithmetic stay exactly as they are. The folder count is still bumped up or down by one. The account total is still adjusted by the difference between the old and new counts. For `type == 0` the "commonCategory" total moves the same way. The `ValueEvent` posted at the end keeps its arguments, and `getAccountMessageCount` and `getFolderMessageCount` read the same keys. I should confirm that `putPref` has an Int overload that stores through the same backing preference `getIntPref` reads. Otherwise the counts would silently reset.

The path parsing is the main structural choice. Today `parsePathData` is a hand-written tokenizer. It splits on command letters while skipping the exponent marker, then scans numbers, handling commas, spaces, a minus that starts a new number unless it follows an exponent, and a second dot that ends a number. Finally it builds `PathDataNode(command, values)` itself. The vector package that class came from is going away, and androidx's `PathParser.PathDataNode` is the type the rest of the drawing code probably expects. I can't keep the loop and only change the import, because the androidx node can't be constructed from outside its own package. So the only real option is to delegate to `PathParser.createNodesFromPathData`. That also gets rid of a duplicated parser. The helper becomes a one-liner that still returns null for null input and keeps the same signature, so existing callers keep compiling. The androidx parser follows the same tokenizing rules, so I expect identical node lists. I should still check its error behaviour: the old code wrapped `NumberFormatException` in a `RuntimeException` naming the segment, and callers catching that probably need a look.

The URL helpers wrap messages in `LogEx.formatMessage(..., false)` or log through `LogEx.w`. That helper is being dropped, so I log with `android.util.Log` directly, using `Log.i` and `Log.w` with the same tags and message texts. I lose whatever extra formatting `LogEx` applied. For these diagnostic lines that is acceptable, but log filters keyed on that format may need checking.

What else has to change: the imports need updating, `AccountSettingStore`, `LogEx` and the vector node import come out, and `SettingsMenuBuilder` and the androidx `PathParser` imports come in. Kotlin and Java files that still call the old store or `BaseApp.getInstance()` need the same treatment, and the androidx core dependency must be on this module's classpath.

Tests should pin down `parsePathData` on null and on an empty string, on a simple "M10,10L20,20z" (the "z" node has no arguments), on an exponent like "1e-5", on adjacent negatives like "M-1-2", and on repeated dots like "0.5.5". Each case should compare commands and values against the expected nodes. For the counters, a round trip should check that incrementing and then decrementing a folder count leaves the folder, account and common totals unchanged. Another test should check that `putPreference` followed by `getPreference` returns each supported type.